The search-by-person paging source still goes through the old `DtoMappers.toPodcasts` helper and returns a `MutableList<Podcast>`. The other paging sources are moving to the paging3 contract, which uses plain lists and receiver-style DTO mapping. This source should follow the same contract so the paging layer stays consistent and the old helper object can be dropped. Its behaviour must stay the same.

Today `convertResponse` in `FindPodcastsWithPersonSourceFactory` declares `MutableList<Podcast>` as its return type. On the first page, when `inputValue.offset == "0"`, it logs the search result through `firebaseAnalyticsInteractor.logSearchResult`. It then maps `inputValue.records` with `DtoMappers.toPodcasts`, passing `transformToPodcastInteractor`. The sibling factories (podcasts, recommended, playlist) return `List<Podcast>` and are moving to the `toPodcasts` extension imported from the utils package. Keeping this one on `MutableList` and the object helper would block removing `DtoMappers` and would probably break the override against a base class that now expects `List`.

I'll switch the import to the `toPodcasts` extension, call it on `inputValue.records`, and narrow the return type to `List<Podcast>`. Nothing mutates the returned list, so `List` is enough. The first-page-only analytics block and the records-only mapping stay untouched; `total` remains reporting-only. I pass no boolean here, as before, so I rely on the extension's default matching the old helper's default. That still needs a look. A test should check two things: the mapped podcasts equal the records' mapping, and analytics fires only when offset is "0".